When I switch the GIF length setting from duration to FPS and back, my saved duration gets overwritten, and sometimes the FPS too. Each mode should keep its own value across switches and restarts, so changing modes never silently loses a setting.

Right now the FPS label's click handler unchecks `durationRadio` and calls `durationSeekBar.setMax(49)` while the settings are still in duration mode. Only then does it call `setDurationMode(false)` and `setProgress(getFixFps())`. The catch is that `setMax` fires the seek listener with the progress clamped to the new max. Because the mode hasn't changed yet, the listener stores that clamped value as the duration. The old comment assumed setting the max first was harmless, but it isn't. The duration-label listener has the mirror problem with `setMax(99)`: the current FPS progress gets written back onto FPS, the mode that is still active.

The order has to change. I read the stored FPS first, then switch the mode so the listener's write lands on FPS and leaves the duration alone. After that I set the max, and finally set the progress back to the FPS I saved. That final call repairs anything the clamp wrote. I apply the same pattern in `ProgressResetClickListener`, reading the duration before the switch. `FragmentSettings` also needs `setMax(49)` when it starts in FPS mode, so the bar's range matches that mode. A Robolectric test should move the duration bar, switch to FPS and back, and confirm both values survive, including across a restart.